A mesh_id written with a "0x" prefix, such as "0x1a2b", is wrongly treated as too long for a 16-bit address and becomes 0xffff. The mesh address should come from the actual hex value, so a valid prefixed id must map to its real address, not the 0xffff sentinel.

Today DataRepository checks the raw length of mesh_id. Anything over 4 characters becomes meshAddress 0xffff. Shorter ids are parsed as hex with an optional "0x" prefix. So "0x1a" parses to 26, but "0x1a2b" has 6 characters and trips the length guard before it is ever parsed. The guard counts the prefix as if it were digits, while the parse path strips it. I'll have the guard measure what the parser sees: lowercase the id, drop "0x", then compare the remaining length against 4. That keeps the 0xffff sentinel only for ids whose digits really exceed 16 bits. GatewayListViewModel has the same guard and needs the identical fix so both paths agree.

Edge cases: uppercase "0X" must be handled too, hence the lowercasing. Null still maps to 0. Because replace removes every "0x", not just a leading one, an odd id like "0x0x1" would shrink to one digit and pass the guard. The hex parse probably strips the prefix the same way, but that still needs a look. Tests should pin "0x1a2b" to 0x1a2b, "0X1A2B" likewise, "1a2b" unchanged, "0x12345" to 0xffff, "12345" to 0xffff, and null to 0.